When a user taps the collect button in an article's "more" dialog, the server records the collection and a toast confirms it, but the button never shows the new state. A second tap should uncollect the article, so the button needs to show selected or unselected to match the server.

Right now `collect` in UserProvider takes the callback and article details from `params`, posts the add or delete request, and on a 200 response only calls `callBack.onSuccess`. Nothing touches the tapped control, so its selected state never follows the collection. Callers already pass a `params` map, so I'll have them include the view under "view". On success I'll call `view.setSelected(add)`, which covers both adding and deleting in the same method. On failure, whether a non-200 code or a null body, the view stays as it was. The callers probably still need a look to make sure they actually put the view into `params`, since a missing entry would throw when `setSelected` runs.

Tests should check that after collecting, the collect view reports selected. Tapping it again should show the cancel toast and leave it unselected. The provider test also has to pass a view.